The static helper in PlayerProfile that maps a gem income level to gems earned per hour has a name that says nothing about gems or about its unit. Its coin counterpart, getCoinsPerHour, is explicit, but this one reads as a generic "income rate". That makes the HUD code and the accrual arithmetic harder to follow. The gem helper should be named as plainly as the coin one, so readers can see at a glance which currency and which time unit each value refers to. Behaviour, values and the on-screen output must stay exactly the same.

Today PlayerProfile.getIncomeRate(levelIndex) switches on the level and returns a whole number of gems per hour. Level 1 gives 2, and the accrual comment places level 3 at 5. In the HUD it feeds three places. It is the large green figure in the income panel, drawn at 850 by 446 scaled by Gameplay.currentLane. It also sets the countdown to the next unit, computed as gemIncomeStart plus 3600000 divided by the rate, minus ServerSession.currentServerTime(). And it fills the gem branch of the upgrade comparison row, where the coin branch already calls getCoinsPerHour for the current and next level. In PlayerProfile itself, the same call computes the whole units earned since gemIncomeStart and advances gemIncomeStart by amount times 3_600_000 over the rate.

The problem is only the name. Next to getCoinsPerHour, "getIncomeRate" hides both the currency and the per-hour unit. Those are exactly what a reader needs to check the millisecond arithmetic, which divides 3,600,000 ms by this value. I'm renaming it to getGemsPerHour to mirror the coin helper. I considered folding both currencies into one method with a currency parameter. That would alter call shapes and risk changing behaviour, so it isn't worth it for a clarity fix. A plain rename keeps the switch body and every return value as they are.

Every caller has to move at once, or the build breaks. In this file that means the panel figure, the countdown, and both arguments of the gem comparison row. In PlayerProfile it means the accrual amount and the gemIncomeStart advance. Other classes may still call the old name, so I'll search the whole project, including any reflection or string lookups, though a static int helper probably has none. The existing hazard stays as it was. The accrual comment says gemIncomeLevel must be 1–5 there, because a rate of 0 makes the integer division throw. The HUD countdown divides in the same way. Since nothing about that changes, it belongs outside a rename.

For tests, the important thing is that behaviour is pinned. A table test of getGemsPerHour across the level range should return the same values the old method did. An accrual test should cover the documented case: level 3 after 90 minutes yields 7 and leaves 360,000 ms of unconsumed time. The project should also compile with no remaining references to getIncomeRate.